The generated model classes, BundleStorePayload among them, type their collection fields with `v_2` and `w_2`, whose meaning is unclear. They build those fields by calling a single-letter method, `.a(...)`. Anyone reading these models, or calling them from other code, has to guess what the collection types are. They also cannot tell what guarantees the collections give. The list and map fields should be exposed as Guava's ImmutableList and ImmutableMap, which users already know by name. Builder inputs, null handling and stub generation should behave as before.

BundleStorePayload declares `bundleStores` as `v_2<BundleStore>?` and `bundledStoreItems` as `w_2<String, CatalogSection>?`, both imported from `nv`. Its Builder keeps plain `List` and `Map` values. In `build()` it wraps each one through `v_2.a(it)` or `w_2.a(it)` inside `?.let`, so a null collection stays null and does not become empty. The `stub()` companion does the same wrapping on the output of `RandomUtil.nullableRandomListOf` and `nullableRandomMapOf`. The comments already say the payload never holds the builder's collection types directly. The only trouble is that the names say nothing: a reader cannot tell that these are immutable collections or which library they come from.

I am swapping the imports for `com.google.common.collect.ImmutableList` and `ImmutableMap`, retyping both properties, and replacing every `.a(it)` with `ImmutableList.copyOf(it)` or `ImmutableMap.copyOf(it)`. A plainer alternative would be Kotlin's `List`/`Map` or `toList()`. I am not taking it, because that would drop the immutability the public field type currently promises. It would also change the JVM signature that Java callers see, through the `@get:JvmName` getters. `copyOf` keeps the defensive-copy meaning the comment describes. I am also updating the `build()` comment so it names `copyOf`.

Edge cases matter here. `copyOf` throws on null elements, and `ImmutableMap.copyOf` throws on null keys or values. I am probably matching the old wrappers, but it is worth checking whether any caller passes lists that contain nulls. `ImmutableMap` keeps insertion order, and that ordering is something a test could pin down. `?.let` stays in place, so null-in/null-out still holds.

The same rename runs across the sibling models: OptionV2List, AccessPoints, FulfillmentIssueAction, FulfillmentIssue, OptionV2 and others. Their doc comments that mention `v_2` need the same treatment. The Gson type adapters referenced by `@GsonSerializable` probably construct these fields as well, so they still need a look to make sure they produce ImmutableList/ImmutableMap. Guava must be on the module's classpath. A test should check four things. Building with null collections leaves the fields null. Building with an empty list gives an empty ImmutableList, not null. A mutable list changed after `build()` does not affect the payload. `stub()` yields values of the new types whenever they are non-null.